When the file reader rejects a file during its initial header checks, for example because the signature is wrong, it throws without closing the file it has already opened. Failed reads leak file handles and can keep the file locked. Every failure path should release the file.

Today readFile wraps a FileInputStream in a BufferedInputStream, then checks the signature and works out text mode before building the UTF-8 InputStreamReader. When the signature does not match fileSignature, it logs "File has incorrect signature" and throws an IOException, and nothing closes source. Any other exception thrown in that header section leaks the stream the same way. The later reading block has its own try, which probably handles closing once the reader exists, but the header section comes before it and nothing guards it.

I cannot use a finally here, because on success source must stay open for the reader that follows. So I wrap the header checks in a try, catch IOException and RuntimeException, close source and rethrow the same exception. As part of this I read the signature long into a local before the check, which means the bytes are now consumed even when fileSignature equals signatureNone. I still need to check that this matches what the rest of the reader expects. A test should feed a file with a bad signature, expect the IOException, and confirm the file handle is released afterwards.